WeekdayAdapter, like the other list adapters, refers to its row layout, view ids and label strings by raw integer literals such as 2130968629 and 2131361962. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong layout or string, or at nothing. The adapters should refer to each layout, view, string, drawable and color by its symbolic resource name. Lookups would then stay correct across builds, and a missing resource would be caught at compile time.

Right now WeekdayAdapter inflates its row through a bare integer in createHolder. WeekdayHolder finds its five views (day, date, count, status and the RelativeLayout container) by integer ids. onBindViewHolder pulls the date and count labels and the two status texts by integer string ids. Nothing ties these numbers to the real resources. If the generated R values move, the adapter may inflate or bind the wrong thing, and the first sign is a crash or a garbled row at runtime. The fix is to replace each literal with its R constant: R.layout.item_weekday; R.id.weekday_name, weekday_date, weekday_count, weekday_status and weekday_container; and R.string.program_date_label, program_count_label, program_status_held and program_status_not_held.

I could keep the numbers and comment them, or hold them as local constants, but either way they still drift whenever the resources are regenerated. Only the R references stay correct, so I'm using those. Each name has to match an entry that actually exists in the resources, and the names need a look in the layout XML and strings files before I trust them. The same replacement applies to ExamAdapter, MessageAdapter, DayListAdapter, CourseAdapter, ScoreAdapter and the other adapters. A few of them already mix in R.id.time or R.id.message, which suggests the resources really are defined symbolically.

Behaviour should not change. The status check stays "== 1 selects the held text, everything else the not-held text". Labels are still joined to their values by one space. getIndex() still indexes weekdayNames directly, so values outside 0..6 still throw. A test should inflate a row and bind an item with status 1 and an item with another status. It should assert the day name, the "label value" strings and which status text appears. It should also check that the container's click and long-click listeners are attached, which proves the container's findViewById returned a real view.